The setting screen's tests spell out preference keys like "auto_switch" and "setting_second" as raw strings. They do not use the shared key definitions the app reads and writes. If a key is renamed in the app, these tests keep passing against stale keys or fail for the wrong reason. The tests should reference the same key definitions the production code uses.

Today the setting test drives the switch and the delay list, then checks SharedPreferences through SPUtils.get with literal keys: "auto_switch" for the switch state and "setting_second" for the chosen delay. The restore test seeds "auto_switch" with SPUtils.put. These literals duplicate what the app itself probably defines in com.ixtato.lib.datamgr.AppConstant. That duplication means the test encodes the storage key twice, and a rename on one side silently decouples them. I will import AppConstant and use AppConstant.SWITCH and AppConstant.SETTING_SECOND in place of the strings. I still need to confirm those constants hold the same values the screen actually writes. Using the constants rather than keeping a local copy of the strings keeps the test tied to the real contract.

The same cleanup belongs in the sibling tests that touch these keys and others. That covers the marking, inspection, read, launcher, login and mine tests, which use user_id, phone, user_name and school_name, plus ARouter paths that should come from ARouterPath. The assertions themselves stay unchanged. That includes the defaults passed to SPUtils.get, the expected value 3 after tapping the fourth item, the popup visibility checks, and the null popup when the stored switch is restored. Only where the key comes from changes, so behaviour under test is identical.